The two header tabs on the recommend main screen, Recommend and Rank, are being given distinct, header-specific view ids in the layout. This probably keeps them from clashing with similarly named views inside the embedded pages, such as the rank page's own tabs. The screen must keep working: tapping either header tab shows its page, marks that tab selected and logs the click as before.

Right now the fragment reaches the header tabs through the binding fields `content.tabRecommend` and `content.tabRank`. It uses them in three places. The click listeners call `showPage(0)` and `showPage(1)`. Inside `showPage` the chosen tab's text goes to `GGSMD.headTabClickCount` with the "0" or "7" code. At the end of `showPage` both tabs have `isSelected` set for the active index. Once the layout ids gain the head prefix, view binding generates `headTabRecommend` and `headTabRank` instead, so all three places must move to the new names or the fragment stops compiling. I'm keeping binding rather than switching to `findViewById` calls. A rename keeps the ids distinct without scattering lookups. The rest of `showPage` stays as it is: the early return when the index is already current, the hide/add/show transaction committed with `commitNow`, and the `currentPage` update.

The layout file needs a look to confirm the new ids and that nothing else still points at the old ones. A test should open `RecommendMainFragment`, tap the Rank header tab and check that the rank page shows and only that tab is selected. Tapping Recommend should bring the first page back.